On the route search screen, the restart path runs the same background task as a plain exit, so the app never comes back up after a restart. The screen's body layout field also stays null after setup, so any later code that reads it gets nothing.

The static helper near the top finishes the activity, starts a thread on RouteSearchExitRunnable, then brings up the home screen. In this restart path that is the wrong runnable. It probably does exit work only, and nothing relaunches the screen. CategoryRouteSearchActivity has the same sequence and is getting the same fix. I will start a restart runnable on that thread and keep the order the same: finish, start the thread, then show home.

In onCreate, the body layout is looked up into the local bodyLayoutView. The bodyLayout field is never filled in, which is the same null field the category screen's comment describes. Rather than rename every use, I will assign both in one statement. That way the tablet branch (screen inches at least 9.0) and its margin code keep using bodyLayoutView unchanged. Other places that read bodyLayout still need a look to confirm they expect it to be set from this point.

A test should check that bodyLayout is non-null after onCreate and is the same view as body_layout_id. It should also check that the restart path starts the restart runnable, not the exit one.